The Prebid native renderer builder no longer fits the native ad API it builds on. It still extends the old renderer-builder base class, configures the resource builder through setter calls, and checks the fullscreen layout against an enum the ad code no longer uses. It needs to move onto the current builder base and property-style resource builder, and compare against the current media kind type. Layout selection and rendering must stay exactly as they are.

Right now `PrebidNativeRendererBuilder` extends `NativeRendererBuilder`. In `buildInternal` it calls `setMainLayout(NativeIds.MAIN_LAYOUT)`, `setLayoutType(layoutType)` and `setDisplay(NativeDisplay.DEFAULT)`, and its fullscreen helper matches `FullscreenLayoutType.N1`. The resource builder is now configured through properties instead. So I switch the base class to `NativeAdBuilder` and assign `nativeAdLayoutId`, `layout` and `mainImageId`. `NativeDisplay.DEFAULT` resolves to the main image view id, so `mainImageId` is the right target for it. The replies provider gets the same treatment: it assigns `nativeAdLayoutId` and `layout = NativeLayouts.REPLIES`.

I keep the layout decision untouched rather than reworking it alongside the migration. Fullscreen wins over everything else. Vertical scroll only matters together with double native, and on its own it falls to DEFAULT, as does having no flag set. Only the N1 fullscreen kind gets `FULLSCREEN_N1`, and every other kind gets `FULLSCREEN`. The one real semantic risk is the enum swap to `MediaKind.N1`. The `fullscreenLayoutType` value compared in the `when` probably has to be typed as `MediaKind` as well, so I still need to check where it comes from and what type it has. Otherwise the N1 branch could stop compiling or silently never match.

A test should cover every flag combination and assert the chosen layout. It needs to cover fullscreen with N1 and with another kind, double plus vertical scroll, vertical scroll alone, double alone, and no flags. It should also assert that the main layout id and main image id end up on the resource builder.